The guide overlay widget is padded with defensive null and state checks that quietly hide misuse. If no click callback, custom guide view or target view is set, or if the overlay is hidden while detached, it silently does nothing or skips work. That makes configuration mistakes hard to notice. The guide overlay should assume it is always configured before use and fail immediately when it is not. Its code should read as a plain description of the normal path. Some other custom widgets in the project are getting the same cleanup.

Today GuideView checks onClickCallback before calling onClickedGuideView. In show() it adds customGuideView only when that view is non-null and has no parent. In hide() it fetches the parent and removes itself only if the parent exists. onLayout returns early when customGuideView or targetView is null, and onDraw punches the circular hole only when targetView is non-null and the shape is CIRCULAR. Each of these guards turns a missing setup step into silent no-op behaviour: an overlay with nothing positioned, or a tap that does nothing.

I will drop the guards so each method does its normal work directly. I considered replacing them with explicit checks that throw a descriptive error. But the framework already throws from addView, removeView and the dereferences themselves, so extra checks would mostly duplicate that. The BottomDialog window check and PullToZoomScrollViewEx's view-replacement logic get the same trimming.

The edge cases change meaning, and I need to be clear about them. Calling show() twice now makes addView throw, because customGuideView already has a parent. Calling hide() on an overlay that is not attached dereferences a null parent. A missing callback or target now fails at click, layout or draw time. So every caller of GuideView needs a look to confirm it sets the callback, custom view and target before show(), and pairs show and hide once each. Tests should confirm that a fully configured overlay shows, lays out its custom view relative to the target, draws, and hides cleanly. They should also pin down that the misconfigured cases now throw instead of passing silently.